The invoicing product endpoints interface is hard to read and review. Its methods and parameters carry annotations with unclear names, so nobody can tell at a glance which HTTP verb each call uses or how the product ID and request bodies are sent. It should plainly declare, in the standard Retrofit style, that fetching a product is a GET, updating is a PUT, creating and searching are POSTs and deleting is a DELETE. The product ID should fill the technicalRowId path segment and the params or request should be the body. Paths and return types must not change.

This interface declares five Retrofit calls under /mobile/invoicing/products. Each method carries an annotation with an unclear name holding the path. The productId parameters use getNewTypeConstructor("technicalRowId"), and the ProductParams and ProductsRequest parameters use OverridingUtilsKt. Besides the method names, the only clue to intent is the doc comments. They say the ID fills {technicalRowId} in get, update and delete, that create and search share one annotation, and that delete returns ProductDetailsData. Reading the code means matching annotation names across methods: findMemberWithMaxVisibility on create and search, VisibilityUtilKt on update, customIsSubtypeOf on delete, selectMostSpecificInEachOverridableGrouplambda2 on get.

I am replacing them with Retrofit's own annotations and importing each from retrofit2.http. The verb for each method comes from that grouping and from the method names: GET for getProduct, PUT for updateProduct, POST for createProduct and searchProducts, DELETE for deleteProduct. The ID parameters become Path("technicalRowId") and the request objects become Body. I am not adding aliases or wrapper annotations, because the aim is that a reader sees the real verb directly. The path strings, parameter names and Call return types stay exactly as they are. The existing doc comments stay too, since they still describe the result correctly. The interface name is also unclear, but renaming it would spread to every caller, so it is out of scope here.

The Path value has to match the placeholder string exactly, or Retrofit fails when it builds the request. Delete takes no body, which suits DELETE. Search is a POST to a sub-path, and it must not fall back to the create path. The neighbouring API interfaces probably need the same treatment, and each mapping there needs its own check. A test should drive each method against a mock server. It should assert the HTTP method and the resolved path (for example /mobile/invoicing/products/42 for ID 42), and check that bodies are serialized for create, update and search.